When an account is created, the saved user record keeps the last-worries timestamp but drops the last OCI-R and last emotions timestamps. If creation fails, the "creating account" progress dialog also stays on screen. Both timestamps should persist, and the dialog should close on failure as well as on success.

The user-writing code sets each field on `ref` one child at a time. It writes `lastTimeWorries` but never `lastTimeOcir` or `lastTimeEmotions`, so those values on `user` are lost at creation. Later loads probably treat them as unset. The fix is two more `setValue` calls beside `lastTimeWorries`, using the matching getters. I keep writing per child rather than switching to a single map write. That keeps the file's existing style and leaves the other keys untouched, including the flag that `getUserFromHashMap` checks first.

The `onFailure` listener currently only shows a Snackbar. `dialog` is never dismissed there, so it stays open after an error. I dismiss `dialog` in that listener, and I update the caller's comment in `TermsAndConditionsActivity` to say the dialog is always dismissed. That comment still says a Snackbar shows the reason on error, so I need to confirm where that message is now shown. A test should check that both timestamps appear under the user ref and that a simulated failure closes the dialog.